The clone hero's attack timing is off. Its volley timer keeps running during the 0.2-second spawn warm-up, and it is seeded with a fixed value instead of the attack interval. I want the first volley to come right after the warm-up, and each later volley spaced by the real interval.

Right now the spawn setup sets `elapsed = 1`, and the comment justifies it by comparing against a 0.15 interval. That hardcoded value breaks if `interval` is ever above 1. The update loop also adds `dt` to `elapsed` before the `spawnTimer < 0.2f` early return. That means time keeps piling up in `elapsed` during the warm-up, when the clone is supposed to be inert. Seeding from `interval` ties the first shot directly to the configured cadence. Moving the `elapsed += dt` below the warm-up check keeps the warm-up from feeding into the volley timer.

The shield and `input.ready` pauses already return before either timer advances, and that stays the same. A test should spawn the clone and tick it through the warm-up, then check three things. Nothing fires before `spawnTimer` reaches 0.2. The first tick after that fires. Later volleys are spaced by `interval`, including when `interval` is set above 1.